In the group money request history list, the request label sometimes stays hidden on rows that should show it. This happens after scrolling, because a reused row keeps the hidden state from an earlier item. Each row should show or hide the label based only on its own data.

Right now the bind logic only ever hides `binding.request`. The non-`myRequests` path with no amount sets it to `View.GONE`. The path with an amount fills in the text but never makes the label visible again. The `myRequests` branch does not touch it at all. Because the adapter reuses view holders, a row that was once hidden stays hidden after it is rebound to an item that has an amount. A `myRequests` row also inherits whatever visibility the last occupant left. The comment in the else branch already admits this.

I could reset visibility once at the top of the bind or in a recycle hook. I prefer to set it explicitly in every branch, so each path states its own outcome next to the text it sets. In the `myRequests` branch the label is `GONE`. When an amount is present, visibility follows `showArrow`: hidden if the arrow shows, visible otherwise. I'll update the stale comment to match.

A test should bind a holder to a no-amount item and then rebind it to an amount item with `showArrow` false, expecting the label visible. It should also check that `showArrow` true and `myRequests` items both end up with the label `GONE`, whatever was bound before.